Request codes for web service calls are bare integer literals spread across several activities. Examples are 230, 234, 235, 267, 232, 233, 262 and 901. Each activity passes a code to WSClient.request and has to repeat the same number in its successResponse branch. Nothing ties the two together except comments that warn they must match. A typo or a clash between screens would send a reply to the wrong parser, or drop it silently. The codes should be named and defined in one shared place, so each is readable and consistent wherever it is used.

In GeneralServiceActivity, three requests go through WSClient.request with literal codes. The detail request uses 230, resume uses 234 and complete uses 235. successResponse switches on the same three literals to call parseDetail, parseResume and parseComplete. The comment next to the detail call reminds readers that the literal must equal the case label, and the comments next to the other two calls only name the parse method. WeldServiceActivity reuses 230 and 235. TicketServiceActivity uses 267, 234 and 235. TicketReasonActivity, GeneralNotesActivity and LoginActivity have their own numbers. The same meaning is written out by hand in many places.

I want named constants for these codes in WSUtils, which already sits in the wsutils package. Each activity then imports WSUtils and uses names like REQ_GETTIME_TRACKING_DETAILSBYID, REQ_RESUME_TIME_TRACKING_TICKET and REQ_COMPLETE_TIME_TRACKING_TICKET in both the request call and the dispatch. GeneralServiceActivity uses a switch, so these must be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels will not compile. An enum would need changes to WSClient's int-based signature and to every listener, which is a much wider change for the same benefit. Per-activity private constants would keep the numbers scattered and would not show that 234 and 235 are shared across screens.

The values must stay exactly as they are. 230 stays distinct from 267, since the general and ticket screens fetch different details. Resume and complete stay shared wherever they are shared now. LoginActivity should already have access to WSUtils; that still needs a look. The other activities need the new import. The comments get reworded to name the constants instead of numbers. I leave untouched the unused local WSClient instances and the mixed static and instance calls to request.

Behaviour should not change at all. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that each activity's successResponse still reaches the same parse method for the code it sends. For example, REQ_GETTIME_TRACKING_DETAILSBYID should lead to parseDetail here. The codes that must differ, such as the general and ticket detail codes, should stay distinct.